Turning on episode alerts for an anime doesn't behave like its sibling calls. The enable method in EpisodeAlertsApi carries an unclear annotation where a Retrofit HTTP verb belongs. Enabling an alert should send a proper request to the episode-alerts path so subscribing actually works.

Right now EpisodeAlertsApi.enable is annotated with p_2 from z4 instead of a retrofit2.http verb. The other calls on this interface use real verbs, such as DELETE and GET, on the same "episode-alerts/{animeId}" path. The doc comment even says enable is the odd one out. Retrofit only builds a request from its own method annotations, so enable probably fails when the service method is parsed, or at least never issues the intended request. The semantics call for PUT: disable is DELETE and status is GET on the same path, and enable idempotently sets a resource. So I'm swapping p_2 for PUT and importing retrofit2.http.PUT in place of z4.p_2.

The suspend signature (animeId path param, Continuation of EpisodeAlertResponse) stays as it is. Other places that still use p_2 need a look. The doc comment is now stale and should be reworded. A test against a mock server should check that enable sends PUT to episode-alerts/{animeId}, with the id substituted, and that it parses EpisodeAlertResponse.